The splash screen's host tests cover login and the deactivated-device message. They do not cover two paths users hit at startup. The first is the prompt that appears when the backend publishes a newer app version; its Update button should send the user to the store. The second is what happens when the first-time channel sync fails: with nothing cached, the user should see the "oops" error with the device id. On a later start, if a data source is down but rows are already cached, the app should carry on to Home. These paths should be pinned down so a regression cannot break startup unnoticed.

The existing tests in SplashActivityTest drive the app through TvHost against StubBackend, log in with requestOtp and enterOtp, and check on-screen text such as the deactivated-device message. Nothing exercises the version check or the behaviour of the sync step that runs after login. I want one test for each of those paths. Both start the host with resetBackend = false so the backend state I set up beforehand survives. The stub probably needs a way to advertise a newer app version and a way to make one endpoint fail. The host probably needs to expose the current dialog, its texts, and the external intents it fired. I still need to check which of these already exist and add the rest.

For the update test, I publish "1.3.48" as the app version. I expect a dialog containing "Update Available" and "Update". I focus the positive button of the AlertDialog and press DPAD_CENTER. I then assert that exactly one external intent was fired, that it is ACTION_VIEW with a "market" scheme, and that the activity is still SplashActivity. Using single() also catches duplicate launches.

For the sync test, the hard part is timing. The sync runs on Room and HTTP work in the background, and settle() probably does not wait for it. I add a small waitFor helper that polls up to 20 times with a 250 ms pause, which caps the wait at 5 s. I prefer this over a single fixed long pause, which would slow every run and could still be too short. The Room singleton outlives a test in the sandbox, so I clear the LAN database at the start inside runBlocking. Otherwise rows left by an earlier test would hide the empty-table case.

With the language channel list taken down, login should leave us on SplashActivity. The dialog should show the "oops" string and the exact "ERR 3004" message carrying TvHost.DEVICE_ID. The same sync should already have stored categories. I then take down the category endpoint too and press DPAD_CENTER to dismiss the dialog and retry. The app should go on with the cached categories and reach HomeActivity. That second half checks that a failed fetch falls back to rows already in the table and only errors when the table is empty.